ContractDataActivity's onActivityResult relies on bare magic numbers. It checks the cancelled result against a literal 0 and compares the Android SDK level against a literal 19. Readers have to know the platform values to follow the logic. The same cleanup is underway in the other activities, so this class should say what it means using the platform's named values. Behaviour must not change.

In onActivityResult, ContractDataActivity treats resultCode == 0 as the user backing out and shows the "取消选择！" toast. Any other result code leads to requestCode dispatch. In the YYZZ_CheckPhoto branch, the way the image path is resolved depends on whether Integer.valueOf(Build.VERSION.SDK) is greater than 19, i.e. newer than KitKat. Both numbers are correct but opaque. RESULT_CANCELED is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in those names keeps every comparison identical. That includes the strict greater-than, which must stay strict so that KitKat itself still takes the old path. The other activities are getting the same treatment: RESULT_CANCELED, VERSION_CODES.M and N, WXSceneSession, and Color constants. That keeps this file consistent with them.

I am deliberately leaving the Integer.valueOf(Build.VERSION.SDK) string parse alone rather than also moving it to SDK_INT. That is a separate change, and this one should stay a pure rename of constants. No new tests are needed beyond confirming the cancel toast and the path handling on either side of KitKat behave as before.